In DriverDetailsActivity, the network-failure toasts ("数据获取失败，请检查网络！") pass a raw 0 as the duration argument to Toast.makeText. Lint flags this as a magic number, and readers have to know that 0 means the short duration. The duration should be given with its named meaning, and nothing the user sees should change.

Two error paths where `error == -1` call Toast.makeText with the literal 0 as the duration. One is in the block that also checks pdFlag. The other sits next to the isCancel check and then dismisses progressDialog. Android's Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the same behaviour. It also satisfies the lint check that expects a duration constant and makes the intent clear. I'm not changing to LENGTH_LONG, because that would change behaviour, and this is only a readability and lint cleanup. It belongs with the other literal cleanups, such as setCacheColorHint(0) becoming Color.TRANSPARENT and a redundant long cast being dropped.

Return values and the dismiss logic stay the same. No import is needed because Toast is already in use here. A test would only need to confirm that a failed fetch still shows a short toast and returns -1. I should still search the rest of the file for other raw 0 durations.